When no sa_id is stored, stats logging stops for good: the first log file never gets uploaded or cleared, and later action lines are lost. Logging should carry on. The unusable file should be dropped and new lines filed in a fresh log.

makeZipPassword only returns null when the file name has fewer than three underscore parts. It then builds the password from mSaid and the name's date part without checking their lengths. With an empty sa_id, that is probably where the timer run throws. That would kill the upload Timer and leave mCurrentLogFilePath or mFileUploading stuck. I want makeZipPassword to also return null when mSaid is shorter than 4 or the date part is shorter than 8. I still need to confirm that the null path in prepareUploadFile deletes the file and resets the state.

The timer thread and writeLog both touch mFileUploading and mCurrentLogFilePath without locking. So I will make writeLog synchronized, and do the timer run and the onUploaded cleanup under the same StatsLogger monitor. While I am in this class, the session check compares getAction_start() to "START" with ==, which I will change to "START".equals.

The test clears sa_id and writes one line. It then waits until the stats directory is empty, writes another line, and checks that exactly one .log file exists and that it contains R1=BB015.